The class that holds a single group of track formats is named TrackGroupArray, but it is one group, not an array of groups. TrackSubset and its callers read as if a subset were cut from an array of groups, which misleads anyone reading or writing selection code. Rename it to TrackGroup so the name matches what it holds, with no change in behaviour.

Today TrackSubset takes a TrackGroupArray, keeps it in its public trackGroup field, and indexes into its formats to pick the selected tracks. After sorting, it looks each track up by reference in that same formats array to rebuild trackIndices, with -1 for a track not found. The type is only a wrapper around a TrackFormat[] built from varargs. It never holds several groups, so the "Array" in its name is wrong. The field is already called trackGroup, which shows that TrackGroup is the intended concept. A doc comment would fix only part of the confusion, and a second class would be worse. A plain rename of the class is the clean fix.

In TrackSubset I change the constructor parameter and the field type to TrackGroup and rename the local parameter to match. The selection loop and the reference lookup keep their logic and only read trackGroup.formats. The class moves to the new name in app.media.core. Every import and constructor call has to follow, including the ads and analytics test. Other callers in the project probably need the same update, so I still need to look for them. The existing test should keep pinning behaviour: a subset of index 1 reports trackIndices of 1, and subsets with different indices are not equal.